TaggedHolder's constructors and callbacks still use placeholder parameter and local names such as `i`, `str` and `obj`. The class multiplexes many behaviours through an integer kind, so those names hide what each value means. Readers have to trace assignments to learn that `i` is the kind tag, that `str` in the package lookup is a package name, and that `str` in onResult is the incoming result. I want these renamed to descriptive names so the constructors and the hot-word saving path read clearly. Behaviour must not change at all, and no caller should need to change.

TaggedHolder is a tagged holder. Every constructor stores an integer in `this.kind`, and methods like onResult switch on it. Today that integer arrives as a parameter named `i` in four constructors: the kind-only one, the one with `obj` and `other`, the Context one, and the swapped-order one. Within the Context constructor, a local named `str` holds `activityInfo.packageName`. That value is then passed both to `Pair.create` and to `getResourcesForApplication`. In onResult, the parameter `str` is the result string. It is checked with `TextUtils.isEmpty` and, when non-empty, written to "HotWord.txt" through `EffectUtils.saveToFile`. None of these names says what the value is. The kind-dispatch design makes that worse, because `i` is the single most important input to each object.

I am doing a pure rename. I will use `kind` for the constructor parameter, `packageName` for the local, and `result` for the onResult argument. Naming the parameter `kind` shadows the field, but every assignment already writes `this.kind`, so it stays unambiguous. In the Context constructor, the switch must now read the parameter `kind` instead of `i`. The value is the same because the field was just assigned from it. I am deliberately leaving `obj`, `other` and `flag` alone. Their meaning varies per kind, and the swapped-order constructor stores `obj` in `second` and `other` in `first`. Any name tied to one slot would mislead readers of that constructor, and its Javadoc already calls out the swap. A more ambitious option would split the class into per-kind types. That would touch every caller and change structure, which is not what is asked.

Parameter names are not part of a Java method's binary signature, so callers need no change. onResult overrides an interface method, and renaming its parameter does not affect the override. Nothing else in the file should need updating, but I still need to search for any leftover reference to `i` or `str` inside these bodies that a partial rename would break. The compiler would catch it, and the surrounding switch cases in onResult are worth a look. The Javadoc on the kind-only constructor mentions `i()` as a method name. That is a different identifier, so I will not touch it.

Since nothing behaves differently, tests are about regression. The Context constructor should still pick the first system package whose resources load and skip ones that throw NameNotFoundException. The default onResult branch should still save a non-empty result with a timestamp, skip saving for an empty one, and post the UI runnable in both cases.